The app descriptor's naming is misleading: the field called `name` holds the version name, while the app's own name sits under `title`. Anyone reading the header code or copying a host can easily grab the wrong string. The app's name and the version name should each be clearly named, and the header title and the host copy made after ads load should keep showing the same values.

Right now the top header builds its title from `host.name`, which actually holds the version string, because it fills the only placeholder of `top_title_header`. When the ads finish loading, `ScreenHelpers` rebuilds the host with the loaded list. It reads `host.title` and `host.name` into locals and passes them positionally into the `ScreenHost` constructor, whose slots are `title` and `name`. I am making `ScreenHost` carry `name` for the app's name and `versionName` for the version string. `title` stays as a field but is now set from `name`. Renaming the fields is clearer than only documenting the odd meanings, since the misleading names are what invite mistakes.

The risky part is the copy. The second and fifth constructor arguments are both Strings, so the compiler will not catch a swap. I pass `name` second and `versionName` fifth, and read `host.versionName` for the title placeholder. The settings row in `StudioJsonCodec` also has to switch to `versionName`. `summary()` will return `versionName`, so the second part of the share subject becomes the version name. Every other place that constructs `ScreenHost` or reads `name` still needs checking. A test should confirm three things: after the ads reload, `name`, `versionName` and `title` are unchanged; the header title shows the version string; and `title` equals `name`.